Our Robolectric flow tests click views programmatically with no layout, so a test still passes when the button a user would need is hidden, has zero size, sits off screen, or is buried in a scroll view. The tests should tap the way a user does. The window gets laid out at phone size, the target is scrolled into view, and the test fails with a readable message (the view's id name, its size, and whether it is hidden) if the view can't actually be seen. It should also be possible to save a picture of a laid-out screen to look at when a flow breaks.

The test helper class AppFlow currently covers starting activities, waiting on conditions with a BooleanSupplier and a Duration, and resolving classes, where a ClassNotFoundException becomes an AssertionError. For interaction, tests probably call performClick or something like it directly. Under Robolectric, a view that has never been measured or laid out has zero width and height. So a click goes through no matter where the view is or how big it is, and a layout that hides the button from users never fails a test.

I want a tap that first lays out the whole window. I take view.getRootView(), measure it against a 1080×1920 screen, and lay it out at its measured size. Dialogs and popups often have WRAP_CONTENT windows, so I check the root's LayoutParams. If they are null or MATCH_PARENT in a dimension, I use EXACTLY for that dimension, and otherwise AT_MOST. That way a small dialog isn't stretched to full screen. After layout I call requestRectangleOnScreen over the view's own bounds with immediate set to true, so a ScrollView parent jumps to it right away and doesn't animate. Only then do I check isShown, a non-zero width and height, and getGlobalVisibleRect. That last check catches views that are laid out but clipped out of sight. If any check fails, I throw an AssertionError with the view's resource entry name, or its toString when it has NO_ID, followed by the size and "(hidden)" when isShown is false. Otherwise I return performClick's result, which keeps the meaning callers already rely on.

A second overload takes an activity and an id, because that is how most tests will reach views. It throws when findViewById comes back null, so a missing view doesn't surface later as a NullPointerException. I could have scrolled with ScrollView.smoothScrollTo or used Espresso-style matchers. But requestRectangleOnScreen works on any scrolling parent without the helper knowing what kind it is, and it adds no dependency.

For diagnosis I also want a way to draw a window to target/screens/NAME.png. This method always lays the root out at exactly 1080×1920, so it differs from tap for wrap-content windows, though the comment claims otherwise. I fill the bitmap with white first so transparent windows stay readable. The drawing needs Robolectric's native graphics mode to give meaningful pixels, and the comment should say so. It is a tool for looking at screens, not something to assert on.

The tests should pin down three things. A visible button clicks and tap returns true. A view set to GONE, or one with zero size, fails with a message naming its id. A button below the fold inside a ScrollView still gets tapped after it is scrolled into view. Existing tests that click views directly probably need to move to tap so they get this checking.